The property-file reading method in DorreLio names its reader variables logFile and logReader, although they read a property file, not a log. This misleads anyone maintaining the code. The readers should be renamed to match what they read, with behaviour unchanged.

The method opens pPropertyFile with a FileReader wrapped in a BufferedReader. It reads lines in a do-loop, skips empty lines, and closes the buffered reader in a finally block. The reader variables are called logFile and logReader, probably left over from copied code. That clashes with the surrounding names, lPropertyLine and pPropertyFile, which follow an l/p prefix convention. I will rename them lPropertyFileReader and lPropertyReader. The new names keep the local-variable prefix and say what each object wraps. The rename has to reach every use: the construction, the readLine call inside the loop and the close in finally. If one is missed, the code will not compile.

I am deliberately not restructuring the code, for example into try-with-resources or by moving the FileReader construction inside the try. The goal is a pure rename, so the reading and closing behaviour stays exactly as it is. No new test is needed. Existing tests of the returned lUsedDecls should pass unchanged. A parallel cleanup in XsdHandler renames lTypes to lElements, which is consistent with this naming pass.